The floating dialog service's view model no longer compiles. It still uses the old event-binding style and the old `tryOrNull` import path. The shared event API and logging helpers have moved. The view model needs to follow them so that service status and floating mode updates keep reaching their flows.

Right now `FloatingDialogServiceVM` subscribes through `bindEvent<T>(key = ...)` for `EventBus.serviceStatusKey()` and `EventBus.floatingModeKey()`. It pushes values with the extension form `flow.launchEmit(value)`, and it imports `tryOrNull` from `util`. Other view models such as `TimeSourceVM` and `ClockModeVM` are moving to `bind<T?>(key) { ... }` and `launchEmit(flow, value)`. The base extension files now import `tryOrNull` from `logging`. This file has to match or it stops building.

I'll do a direct translation rather than use `addHandler` with casts as `TranslateVM` does. The typed `bind` keeps the compile-time payload types of `Boolean` and `FloatingMode`. I declare the type parameters nullable and keep the `it?.also` guard so a null payload still emits nothing. The extra buffer capacity of 1 on both flows stays as it is. A test should post each event and check that exactly one value reaches the matching flow, and that a null payload emits nothing.